Publishing a post with photos on the post screen (FaBuDongtai) misbehaves after any earlier attempt that went wrong. A second publish can wait forever or fire too early, because the upload counter carries over from before. The photo list can come out with URLs from the previous attempt glued on. If the server reply can't be parsed, the user gets no message, and the publish button stays disabled for good. The delayed keyboard timer also leaves its thread running. Each publish should start clean and recover from failures.

Right now, publish() builds a fresh uploadedUrls TreeMap for each attempt, but it never resets uploadedCount. The comment in onPathReady() says that counter is static and goes back to 0 only after the expected number of paths has arrived. So if an earlier attempt stopped partway, or the screen was finished while uploads were still running, the next attempt starts with a stale count. The completion check then fires at the wrong moment. I'll reset uploadedCount to 0 right where uploadedUrls is recreated, and update the comment to match. Along the same lines, the joining branch keeps adding to photoList with += but never clears it first. Before the loop I'll set photoList to "", so the result for keys 0..n-1 is exactly "u0::u1::u2" and contains no leftovers from an earlier run.

In the response handler, a JSONException only prints a stack trace. canPublish and the clickable state of btn_top_right were presumably turned off when the publish started, so after a parse failure the user is stuck on a dead button. In the catch block I'll show the same "发布失败，请检查网络！" toast through ToastUtil, set canPublish back to true, and make the button clickable again. The success path stays as it is.

showKeyboardDelayed() creates an anonymous Timer, and each Timer owns a non-daemon thread that nothing ever cancels. I'll keep the Timer in a final local and cancel it inside run(), so the thread ends after its one task.

Tests should cover three things. First, a publish after a partial earlier attempt finishes exactly once, with the correct ordered URL string. Second, a malformed server response restores the button and shows the toast. Third, repeated calls to showKeyboardDelayed() don't leave timer threads behind.